The reviewer test suite leaves files behind in the machine's shared temporary or cache area. The document viewer tests, the mailer panel tests and the main frame applet test all open viewers that sit on a catalog viewer, and what that stack writes outside each test's own temporary folder lingers between tests and between runs. Each test should keep everything it writes inside its own temporary folder and leave the shared location as it found it. The suite should also shed tests that repeat coverage or have outgrown their names, so that what remains is fast and says plainly what it checks.

In DocumentViewerTest, open() builds a CatalogViewer, gives it a "drawing" TreeElement as currentItem and registers it with ComponentRegistry. close() closes the host and unregisters it. Nothing points the catalog's cache at the JUnit dir, so whatever the viewer stack writes probably lands in the default shared temp location. The other suites have the same hole. I want one static helper on CatalogViewerTest that points that location at a given folder and restores the default when given null. Then DocumentViewerTest, MailerPanelTest and MainFrameAppletTest all redirect the same way instead of each working around it alone. The call goes first in open(), before the CatalogViewer is built, so nothing is written early. The reset goes last in close(), after the host closes, so late writes still go to the temp dir. The helper may throw, so close() needs throws Exception. MailerPanelTest gets a @BeforeEach for the redirect, and the applet test sets it before building its AppletHost.

The image test loops over gif, jpeg and bmp and asserts the same things each time. What it really checks is that the panel switches from dwfView to imageView, reports the mime type, sizes the model to the image's 40-pixel width and shows the file in the status bar. One format does that, so I keep gif. The old name promised download progress, but the test only asserts that the status bar is hidden. I rename it to opensADrawingAndAnImage.

The test should pin down the view switch, the mime type, the width and the status-bar file text for both the drawing and the gif. The trimming elsewhere is probably meant the same way: the dialog test and the template test leave, and the applet test narrows to reopening the window. Any other test that builds a CatalogViewer still needs a look, so it also redirects.